The base fragment types the owner passed to its state and event LiveData observers with the unclear name `q0.T_2`. The fragment's view lifecycle owner should be referenced by its real AndroidX type, so the observer setup reads clearly. The same cleanup is wanted across the project's fragments, sheets, dialogs and view models.

In BaseFragment's view setup, the fragment calls `p()` twice, once for `stateLiveData` and once for `eventLiveData`. Each result is held as a `T_2` and passed to `e(...)` with a `BaseFragmentObserver` wrapper. The name `T_2` says nothing about what it is. From how it is used elsewhere, it is probably the fragment's view lifecycle owner: callers invoke `c()` on it and then read a `LifecycleRegistry` from its `Z` field. I want to declare these locals as `androidx.lifecycle.LifecycleOwner` and swap the import. I am not going to rename `p()` or the LiveData methods here, so the change stays a type-only edit.

The risk is compilation, not behavior. `p()` and the `e(...)` parameter have to line up with `LifecycleOwner`. FolderListFragment, ToolbarFragment, PreloadFragment and LoginFragment call `c()` and read `.Z` on the value, so those members have to resolve on the declared type too. I still need to check that. BaseBottomSheet, BaseDialogFragment and the `observe*` overrides in HomeViewModel change with this file, and their interface declarations have to change in step. A build of every module that uses these types is the real test. A quick instrumentation check that state and events still arrive after the view is created would back it up.